In the pay web screen, the fields holding the header title text and its container are named too generically. `textView` and `titleLL` do not say which view they refer to, and "LL" suggests a LinearLayout when the view is a RelativeLayout. These should be renamed to describe the actual views, in line with the naming cleanup going on across other activities, so the code is easier to read and maintain. Behaviour must stay the same.

Right now `SelectPayWebActivity` keeps two fields, `textView` and `titleLL`, bound to `R.id.tv_normal_title` and `R.id.rl_normal_title`. If a non-empty `title` extra arrives, it sets the text and shows the container; otherwise it hides the container. The chrome client's title callback also writes into `textView`, unless the incoming title starts with "http". Neither name tells a reader which view it is. `titleLL` is misleading too: the field is a RelativeLayout, so the "LL" suffix wrongly hints at LinearLayout. Other activities are getting the same cleanup, where vague names like `arg2` or `i` become `position` and the like, so I'm following that effort here.

I'll rename the fields after the view ids they bind to, as `normalTitleTv` and `normalTitleRl`, and update every use: the lookups, the visibility branch, and the title update in the chrome client callback. The fields are private, so nothing outside this class should reference them, though a quick search is still worthwhile. The layout ids, casts and conditions stay exactly as they are. The only check needed is that the class compiles and that the header shows, hides and updates its title as before.